Changing the profile picture on the personal info screen is unreliable. If the system recreates the screen while the camera app is open, the photo taken is lost when the result comes back. If an album pick resolves to no file path, or the image can't be decoded, the flow doesn't fail cleanly. Also, the scaled PNG may not be fully written before it is uploaded. The screen should survive being recreated during the camera round trip, and should show a "上传失败" toast instead of breaking when there is no usable image.

The camera flow keeps the target photo location in the field headCameraPath, which lives only in memory. When the camera app is in front, the system may destroy and recreate PersonalInfoActivity. onCreate then rebuilds the screen with that field empty, so the returning result has nowhere to look. I'll write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initUI runs. That is simpler than keeping it in shared preferences, and it matches the activity's own lifecycle.

On the album side, the code does managedQuery for MediaStore.Images.Media.DATA, and then calls moveToFirst unconditionally whenever the cursor is non-null. An empty cursor makes getString misbehave. I'll fold moveToFirst into the condition so an empty result takes the existing else branch. Downstream, decoding may yield no bitmap. formatHeadBitmap currently assumes a bitmap and calls getHeight on it, so it needs an early null return. uploadPic then has to treat a null file as failure: it shows "上传失败" and returns before MyProgressDialog is shown, so no dialog is left spinning.

formatHeadBitmap opens a FileOutputStream, compresses into it, and never closes it. The PNG may not be flushed when the upload reads it, and the descriptor leaks. I'll close the stream after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. Both paths set fileHeadImg to null, which the new uploadPic guard handles. The stream isn't closed if compress or close itself throws. A try-with-resources would be tidier, but the minimal close keeps the existing structure.

The test should drive the camera path through recreate() between launching the camera and delivering the result. It should then assert that the new head still arrives, which proves headCameraPath survived. For the album failure, the fake content provider should return an empty MatrixCursor instead of null. With ShadowBitmapFactory set to reject invalid image data, so decoding behaves as on a device, an album pick should end with the latest toast being "上传失败".